When the main screen is recreated, for example after a rotation or a language change, the screens opened from the drawer are opened again on top of the restored ones. The user navigates Glossary → a glossary entry, rotates, and the back stack grows or the top screen changes. The same replay affects the favorites entity screen, the entity KPI, overview, status, budget and checklist screens, the rate-app prompt and toasts. A recreated main screen should keep exactly the screens it had, with the same one on top, and should not show one-off prompts again.

Today every call on MenuView, MainView and FavoritesView goes through its generated `$$State` class. There each navigation call is recorded with AddToEndStrategy and replayed to any view that attaches later. The MenuView doc comment says this outright, and the MainView state notes that navigation commands accumulate and replay every screen change in order. When the activity is recreated, the FragmentManager restores its back stack. The presenter then re-attaches the new view and replays showGlossaryScreen and the other navigation calls, so the drawer's screens are opened a second time on top of the restored ones.

The cause is the strategy, not the fragment code. Navigation is an event, not state, so these methods should run once. I'll annotate each screen-changing method with `@StateStrategyType(OneExecutionStateStrategy::class)`. That covers every show*Screen, closeMainAndStartAuthScreen, showStub and showLanguagesFragment on MenuView, the entity screens plus showRateAppScreen and showToast on MainView, and showEntity on FavoritesView. The matching command classes in the `$$State` files have to use OneExecutionStateStrategy too, and their comments need updating. Real state, such as setMenuItems, setSelectedMenuItem, showCustomerLogo and showFavourites, stays on AddToEndStrategy so a recreated view still rebuilds the menu and lists.

I could have guarded in the fragment code, for example by skipping a transaction when the top fragment already matches. That is fragile, though, because replay stacks several different screens in order. Fixing the strategy removes the duplicate calls at their source. One edge case: with one-execution, a command issued while no view is attached runs once on the next attach and is then dropped. That is the behaviour I want for a toast or the rate prompt. Other views that navigate probably have the same problem and still need a look.

The test in DrawerMenuTest should log in and open KPIS → GLOSSARY. It then taps a glossary row to reach GlossaryDetailsFragment and records the back stack count. After calling recreate(), it waits until RetailApp's current activity is a new MainActivityN and lets things settle. It should then assert that the back stack count is unchanged and that the top fragment is still GlossaryDetailsFragment.